The memorial-day screen's setup calls opaque members: `k(...)`, `c()`, `v(...)`, `r(...)`, plus a view-ID class pulled from an unrelated `com.google.firebase` package. This makes toolbar setup unreadable and fragile. The screen should use the standard AppCompat action bar API so the code is clear and maintainable.

Today `onCreate` in `KyniemActivity` passes the toolbar to a method named `k`. It then fetches the bar through `c()` and calls `v("")` and `r(true)` on it. It also looks up `xi0.U2` from a `com.google.firebase` import. Those names say nothing. From how they are used, they probably correspond to `setSupportActionBar`, `supportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll call those by their real names so the intent is readable: a blank title and an up arrow.

For IDs, I'll import the app's `R.id` aliased as `xi0` rather than rename `U2` at every call site. This keeps the lookup unchanged and the edit small. Whether `U2` really exists in `R.id` still needs a check against the layout. The superclass `g4` stays as is.

Other screens are getting similar cleanup, such as using `LichVanNienApp.instance` directly. A test should confirm the toolbar becomes the action bar, the title is empty, and home-as-up is shown.